The tile accessor on ScenicDetailBean is misspelled as getTitles. It does not match the tiles field or setTiles, which makes the code confusing to read and search. It should be named for tiles, and every caller should follow.

ScenicDetailBean keeps a List<TileBean> in the field tiles, but its getter is called getTitles. That is a typo for "tiles", and it sits next to both setTiles and a setter called setTitles. The getter is a read with side effects: when tiles is null it creates an empty ArrayList and stores it, so repeated calls return the same instance. The field's doc comment names getTitles, so it repeats the typo. I am renaming the getter to getTiles and leaving its body as it is, so the lazy empty-list behaviour stays the same. I am also correcting the doc comment.

The callers have to move to the new name. These are the offset loop in BaseScenicDetailsActivity and the lazy myTiles construction in MapNavigateManager and MapNavigateActivity. I am leaving setTitles alone here. Renaming it would probably collide with setTiles, and it needs a separate look. If the bean is filled by reflection or JSON binding through getters, the property name changes, so that still needs a check. A test should confirm that getTiles returns a non-null list after setTiles(null), and that two calls return the same instance.